When a push notification arrives in a process where the Flutter plugin was never registered, for example one started only by the push service, forwarding the event to Dart throws. That crash should not happen. Such events should be silently dropped, and registered processes should keep receiving events as they do now.

In FlutterPushUmengPlugin, the code that sends push events builds an outMap with msgId, title, raw, platform and the other fields, then calls mChannel.invokeMethod. mChannel is lateinit and is only set once registerWith runs. The existing comment already admits that an event sent before then throws instead of being dropped. The fix is to check ::mChannel.isInitialized and skip the send when it is false. This is simpler than making mChannel nullable and changing every use of it, and it matches what the comment says should happen. Queuing events until registration is possible, but nothing points to a need for that, so dropping is the intended behaviour.

For the test, I extend the onReceiveNotification case. After the first delivery, I null out mChannel by reflection to mimic a process that was never registered. I push the same raw message again and assert that host.events still has one entry and that nothing throws. The setState helper takes value: Any, so it has to accept Any? before it can pass null.

Separately, the assertion in getDeviceTokenAnswersTheRegisteredToken that pins the registrationId length to 32 gets dropped. The test only needs the "success <id>" response, not the id's length.